The TelroNex dialog builds its failure message with an error-mapping helper that belongs to the email sign-in screen. That ties this coupon dialog to an unrelated auth feature. The error dialog should get its text from the app's shared error-message utility instead, so the two screens are no longer coupled.

Right now, when the dialog receives a TelroNexResult.Failure, it opens showErrorAlertDialog and fills it with copyFrom(action.error.toReadableError(requireContext())). That extension comes from app.auth.signinemail.ModelMapper, so a coupon fragment depends on a mapper owned by sign-in. If sign-in changes its mapping or moves it, this dialog breaks or shows the wrong text for reasons unrelated to coupons. I'll switch the import to util.errorMessageFor and call action.error.errorMessageFor(requireContext()). It probably returns something copyFrom accepts, the way the old helper did, but I need to check its return type compiles against copyFrom. I'll keep the dialog's behavior around it the same: the close button label and the non-cancelable setup, where the close button is the only way out.

The thing to confirm is whether errorMessageFor maps every error type TelroNex can emit, especially network errors and unknown errors, to sensible text. The sign-in mapper may have had cases tuned for its own errors. A test should drive a Failure through the fragment and check that the dialog shows the text errorMessageFor gives for each error kind, and still shows only the close button.